The bus home screen has two leftovers that need fixing. First, when the home screen closes, its listener for "setLocationName" location-name broadcasts is never released, so it outlives the screen and piles up each time the view is rebuilt. Second, when the user accepts an offered update from the home screen and the download or install then fails, the "下载新版本失败" toast appears but the non-cancellable "正在下载更新" progress dialog stays on screen and blocks the app. Closing the home should leave no listener behind, and a failed update should always take its progress dialog away.

In BusFragment, onCreateView builds a MyReceiver, registers it on the activity for "setLocationName", and swallows any exception. The receiver is only a local variable, so nothing can unregister it later, and it stays registered after the activity is gone. The update download shows a ProgressDialog with setCancelable(false) and calls pd.dismiss() only after installApk returns. If the download or installApk throws, the catch block only sends DOWN_ERROR to the handler. The dialog stays up for good, and the user cannot cancel it.

For the receiver, I keep it in a field and unregister it in onDestroyView. That mirrors registering it in onCreateView, so a fragment whose view is rebuilt does not stack up duplicate receivers. onDestroy would not give that pairing. Registration can fail silently, which leaves the receiver unregistered or null. unregisterReceiver would then throw, so the unregister goes in its own empty try/catch, in line with the comment about ignored registration failures. For the dialog, the simplest sound fix is to dismiss pd in the catch block before posting DOWN_ERROR. Dismissing it from the handler is not possible because pd is local to the download method and the handler has no reference to it. A finally block would also work, but it would dismiss the dialog twice on success. I also extend the existing comment so it says the dialog now goes away on failure too.

The tests should check both outcomes. After the lately-ride test destroys the home activity, the application should report no receivers for a "setLocationName" intent. In the update test, opening the home should bring up a new offer dialog once the "more" dialog is showing. Pressing its positive button should start a download that fails. The test should wait for the "下载新版本失败" toast, then assert that the latest dialog, the progress dialog, is no longer showing.